Our Robolectric journey tests press buttons, list rows and tabs by calling performClick or selectTab on the view directly. That skips what a user goes through: the view being laid out, visible, enabled and inside a window of the app. So a test can pass when a real tap would not reach the control. Tests should press controls the way a user does, and only for views the user could actually touch.

Right now the introduce test calls performClick on the home screen's introduce button and on the word table's instruction view. It also calls selectTab on tab 1 of home.tabLayout instead of touching the tab. None of these checks that the view could take a touch, so a hidden, disabled or zero-sized control would still fire its listener. I want one shared helper, FirstRun.tap, that every test uses to press a view the way a finger does. For the tab, I tap getTabAt(1).view so the tab's own click handling picks it, rather than selecting it by code.

The same swap goes through the other journey tests. Their RecyclerView rows switch from getChildAt to FirstRun.row, and their manual lay calls are dropped or become ShadowLooper.idleMainLooper. Widget views from the AppWidgetManager shadow are the exception: they sit on the launcher, not in a window of the app, so they keep performClick with a comment saying why. This test should still pin down that each tap starts IntroduceActivity, both from home and from the plan table.